The group-purchase book order details screen loads its images through a chain of calls with unreadable names, such as `i4.d_2.G(...).v().r(...).B1(...).x(j_2.d).w1(false).y().Y1(...)`, and its share callback overrides a method just called `g`. Nobody can tell from the code what caching, transformation or target each image load uses. The sibling group-purchase screens have the same problem. I want these loads written against the image library's normal, readable API, with the same behaviour as today: leader, member and book images loaded and rounded as before, and the WeChat share still waiting for the book bitmap.

This activity makes four image loads. The team leader avatar and the second member's avatar each get a `RoundedTransformation(30)`. The second one only runs when `getGroupMember()` is non-null. The book image gets `RoundedTransformation(10)`. All three go through the same chain ending in `Y1(view)`. The fourth load sits in the share handler. It requests `img` as a bitmap into an anonymous `n_2<Bitmap>` whose `g(resource, transition)` builds the mini-program message. It shows the "分享失败" toast and returns early when the bitmap is null. The behaviour is fine. The problem is that the names `d_2`, `v`, `r`, `B1`, `x`, `w1`, `y`, `Y1`, `n_2`, `f_2` and `j_2` say nothing to a reader.

The image library here is probably Glide. The imports in the sibling activities point that way, and so does the shape of the chain, which matches Glide's builder step for step. So I read the chain as with, asBitmap, load, transform, diskCacheStrategy, skipMemoryCache(false), centerCrop, into. I take `j_2.d` to be the resource-only disk cache strategy. The anonymous target is a `SimpleTarget<Bitmap>`, and its callback is `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Each rewritten load must keep exactly those options in that order. Reordering transform and centerCrop could change what ends up applied. Dropping the disk strategy would also quietly change caching.

I could wrap these calls in a small helper. The recurring chain suggests one, and a sibling screen used an `ImageLoader2` wrapper. But that would be a new abstraction on top of a rename. The sibling activities are being rewritten inline with the same chain, so I keep this one inline and matching them. That way all the group-purchase screens read alike. In this file I write the Glide entry point fully qualified at each call site rather than adding a plain import for it. I only swap out the three unclear imports for `SimpleTarget`, `Transition` and `DiskCacheStrategy`. `SimpleTarget` is deprecated in newer Glide, but the sibling screens use it too. Moving to `CustomTarget` would mean adding `onLoadCleared` and is a separate decision.

For the callback, renaming `g` to `onResourceReady` has to line up with the real abstract method, or the class stops compiling. I keep the `@NonNull`/`@Nullable` annotations and the null check on `resource`, even though a non-null contract makes the check look redundant. Removing it is not part of this work. The conditional member-avatar load and the fact that the name colour is only set inside that branch stay as they are.

The other group-purchase activities need the same treatment so nothing still refers to the unclear classes. That covers the course order details, the pay-end books screen and the success screen, plus their `@k0_2`/`@j0_2` annotations and the `dj.m_2` subscribe annotation. Whether any remaining screens still import `i4`, `i5`, `j5` or `q4` needs a search across the project.

For verification, the project has to compile with the new imports. A manual or instrumented check should pin down three things. The leader and member avatars should render rounded at 30 and the book cover at 10. The member avatar should stay the layout placeholder when there is no group member. The WeChat share should still send only after the book bitmap arrives, with the thumbnail taken from it.